In the friend-circle screen and the nearby-people list, the flag that tells a pull-to-refresh apart from a load-more is named as if it meant "loading more", but it is true on refresh and false on load-more. Anyone reading the paging or list-replacement code gets the meaning backwards. The name and its accessors should say what the flag actually means, with no change in behaviour.

In FriendCircleActivity the field loadingMore starts false. FriendCircleRefreshListener sets it to true in onRefresh and to false in onLoadMore before calling loadData. loadData sends the lastMomentNo cursor only when the flag is false and the adapter holds at least one item, so only load-more pages by cursor. FriendCircleLoadCallback reads isLoadingMore to pick the branch that replaces the data and refreshes the header avatar and name, which is refresh behaviour. NearbyPeopleFragment has the same inverted field, and NearbyPeopleSuccessCallback stamps the response time in the branch where that flag is true. The name is simply backwards. I could keep the field and invert every write and read, but that touches the logic at several sites and risks a missed negation. Renaming to refreshing, with isRefreshing and setRefreshing, leaves every value and condition as it is.

The rename has to reach both classes, their static accessors, both listeners or callbacks, and comments such as the one in loadData. The nearby setter still returns the value it stores. Other callers of the old accessors probably exist and need a search. A test should confirm that refresh sends no lastMomentNo and replaces the list, and that load-more sends the last item's momentNo only when the list is non-empty.